The station one-line graph has no dependency graph of its own under the user scope, so nothing can supply its presenter today. We need to build that graph from the user component, for both the station screen and the standalone graph activity. It must share the same station module state as the station component, so both graphs see the same station.

In UserComponent, the import of StationGraphComponent and the factory method stationGraphComponent(StationModuleV2, ActivityModule) are both commented out under the P06 marker. That means no caller can obtain a StationGraphComponent, so StationGraphPresenter cannot be injected for the graph screen. The StationGraphComponent interface now exists as a @PerActivity subcomponent over StationModuleV2 and ActivityModule, exposing presenter(). What is missing is the parent's factory method and import. I restore both, along with the existing comment. That comment explains that passing the same StationModuleV2 instance used for stationComponentV2 is the only way the two graphs see the same module state.

I keep this as a factory method that takes module instances rather than relying on a default module. StationModuleV2 carries per-station state; its provide factories for station id, graph id, element id, workspace and the basic container are probably why. Dagger could not construct that state itself. The generated DaggerMainApplicationComponent has to change in step: its StationModuleV2_Provide* factory imports, StationGraphPresenter and its factory, and the stationGraphComponent override all need re-enabling. Its documentation says both modules are null-checked in the child constructor, so passing null should throw a NullPointerException right away. A test should build the child with a real StationModuleV2 and check that presenter() returns a non-null presenter. A second test should pass null and expect the immediate NullPointerException. Whether callers actually reuse the station screen's module instance still needs a look.